In the @-contacts screen, the search handler accepts any "/cbdata/Message/Search" broadcast whenever the current reqNo is among this screen's sequences. A stale response to an earlier request, or another screen's search, can fill the list with the wrong results. Only the response to the outstanding request should be used.

Right now handleEvent in AtContactsActivity checks two things: the action is "/cbdata/Message/Search", and seqSet contains reqNo. Neither check looks at which request the broadcast actually answers. The search action is shared; SearchActivityV6 listens for the same one. So if an older search reply arrives after a new reqNo has been issued, or a reply meant for someone else arrives while reqNo is live, it passes the check. It gets processed as the current result, and reqNo is then reset to 0, which also throws away the real reply. The fix is to compare the intent's own mission seq, via MissionUtil.getMissionSeq(intent), against reqNo.

I keep the seqSet check and add this comparison on top of it, rather than replacing the seqSet check with a membership test on the intent's seq. This screen only ever cares about the single latest request. SearchActivityV6 needs the same guard.

A test should send two requests and deliver the first reply late. That reply must be ignored. The matching reply must be handled exactly once.